The ice-breaker prompt request serializers build their nullable child serializers through a helper on `common.AddressSection`, which has nothing to do with prompts. They should use kotlinx.serialization's standard nullable wrapper, so the prompt code no longer depends on the address module.

Right now `childSerializers()` in `SetPromptRequestSerializer` wraps its three element serializers (Int, String, Int) with `AddressSection.nullable(...)`, and `DeletePromptRequestSerializer` does the same for its single Int. The name is unclear and ties a prompt request to an unrelated common type. The library already provides a `.nullable` extension on any `KSerializer` in `kotlinx.serialization.builtins`, so I can replace the helper and drop the `common.AddressSection` import. I'm not writing a local helper because the library version is the standard one and has no extra coupling.

The order and nullability of the children have to stay the same, because the descriptor and the deserialize index logic depend on them. A test should round-trip a `SetPromptRequest` with each field null and non-null, then check that the encoded JSON doesn't change. I still need to check whether `AddressSection` has other callers before anyone thinks about removing it.